The task-center activity test class mixes two kinds of checks. Most tests drive the screen, tapping task rows and watching labels and coin balances. Two tests skip the screen entirely. They call the reward HTTP helper directly and even edit the fake server's stored task state by hand. That makes the class harder to read and ties it to server internals unrelated to the activity. The class should cover only what a user does and sees on the task center screen.

The test class drives the task center UI through a server rule. For example, it clicks the "分享直播间 (1/1)" row, waits for "已领取", and checks that `coins("3")` reaches 25. Two tests do something else. `serverRefusesUndoneClaimedAndUnknownTasks` calls `MainHttpUtil.rewardTask` with an `Answer` and asserts the server's messages for an unfinished task, a repeat claim, an unknown task and a good claim. `dailyCountsStartAfresh` claims a reward, then reaches into `server.server.data`, sets `task_states` for user "3" to a day of "2000-01-01", and checks that the daily share no longer counts while a one-off task still pays out. Neither test opens or touches the activity. Both exercise the server rule's reward logic through the HTTP layer.

I plan to remove these two tests rather than rewrite them to go through the UI. A UI version of the repeat and unknown-task cases would be awkward, because the screen probably never offers a claim on a task that is already claimed or does not exist. The day-rollover case depends on editing the rule's stored JSON directly, and that coupling does not belong in an activity test. If this server-side behavior needs coverage, it fits better next to the server rule. I still need to check whether such tests exist there, so that the coverage does not simply disappear.

After the removal, `JSONObject`, `Answer` and `MainHttpUtil` are no longer used in this file, so their imports go too. `ServerRule`, `EventBus`, `EditProfileActivity` and the other imports stay because the remaining tests still use them. The UI tests themselves stay as they are. The preceding share-room test still has to close cleanly, and the next `@Test` has to follow it directly.